The shared predicate class dispatches on `switchingField` and handles about twenty unrelated checks: carrier names, subscription ids, ICCIDs, transfer requests, activation codes and string prefixes. Inside its `test` method, the value under test is called `obj`. Readers keep having to work out which side of each comparison is the value being tested and which is the captured one, and the comments already describe it as "the tested" value. I want the parameter named for its role so every case reads clearly. Behaviour and the `Predicate` contract must stay exactly as they are.

Right now `test(Object obj)` switches on `switchingField`. Each case casts `obj` to whatever that case expects, such as `CarrierInfo`, `Integer`, `EventEntry`, `DownloadableSubscription`, `UiccPortInfo`, `SubscriptionInfo`, `ProfileTransferRequest` or `String`. It then compares the result with the captured value in the field `CarrierInfoStore$$ExternalSyntheticLambda7$ar$f$0`. That field name is unclear and I'm leaving it alone. The trouble is that `obj` says nothing about its role, and several cases depend on which side is which. Case 8 and its siblings pass the captured subscription first and the tested one second. The default case uses the tested string as the prefix and searches the captured string. Case 18 builds a new instance that captures the tested value. The comments already say "tested" and "captured", so the parameter name should match that wording.

I'll rename the parameter to `candidate`. It's the value a predicate is asked to accept or reject, and it's clearly different from the captured field. In Java, a parameter name is not part of the method signature, so the `java.util.function.Predicate` override and every call site stay untouched. Nothing outside this method can see the change.

The code offers a bigger alternative: give every case its own typed local, the way case 0 uses `carrierName`, case 3 uses `eventEntry` and case 6 uses `subscriptionInfo`. Another option is to split the switch into separate classes. Either would reshape the dispatch that the constructor and `switchingField` depend on, and would touch every place that builds an instance with a case number. A single rename gets the readability gain without that risk. It also keeps the warning at the top of the switch true: each case still casts both the captured value and the argument itself.

The main hazard is missing a reference. The existing locals (`carrierName`, `eventEntry`, `subscriptionInfo`, `parcelUuid`, `it`, `noOp`) keep their names. Only uses of the parameter change. Any leftover `obj` would fail to compile, but I still need to look carefully at the longer stretches: the loop over the config list in case 3, and the part of case 4 that sets up `noOp` before comparing activation codes. Case 18 needs care too, because it passes the tested subscription as the captured argument of a new case-17 instance. The cast `(SubscriptionInfo) candidate` has to stay in that constructor call so case 17 keeps comparing subscription ids the same way. The three `TextUtils.equals` cases (5, 13 and 19) need their argument order kept, even though that method is symmetric.

Every existing behaviour stays as it is, including the quirks the comments record. Case 0 mutates its `HashSet`. Case 1 throws when `carrierConfigName` is null. Case 14 calls `Integer.parseInt` and can throw `NumberFormatException`. Case 16 throws when the captured request has no transfer data. Case 13 counts two null ICCIDs as equal. The rename doesn't touch any of these, and I won't change them here.

Since the rename shouldn't change behaviour, the existing tests that exercise these predicates should keep passing unmodified. If coverage is thin, the cheapest useful checks are the direction-sensitive ones. The default case should accept a tested string that is a prefix of the captured one, and reject it the other way round. Case 18 should reject a subscription whose id is already in `availableSubscriptionListBeforeDownload` and accept any subscription when that list is empty. Case 0 should accept the first `CarrierInfo` for a carrier name and reject a repeat.